The helper that fades a player's cover image and icons has an unreadable name, b_2.d in androidx.media3.common. Every play/pause and render-start callback calls it, so readers can't tell what those calls do. It needs a descriptive name, with the same fade behaviour at every call site.

In this activity's play/pause toggle, the code fades coverImage to 1.0F over 200L when playerWidget is playing and then pauses. Otherwise it fades the cover to 0.0F, starts the player and sets playerListener. The call is b_2.d, and neither the class nor the method name says that it animates a view's alpha toward a target over a duration. The same opaque call appears in several other players and controllers, including VideoPlayerListener, PagerPlayActivity, FatematChingActivity and VideoPlayerController.

I'm doing a pure rename, to ViewAnimations.fadeTo, and not wrapping the old helper in a local method. A wrapper would leave the unclear name as the real API and scatter duplicates. The arguments and timings stay exactly as they are, so no behaviour changes. Every import and every fully qualified reference across the project has to move at once, or the build breaks. A comment in VideoPlayerListener that names b_2.d also needs updating. A compile check plus a check that the cover still fades on toggle covers it.